When the order screen is brought back from saved state, for example after the process is killed or the activity is recreated, the review-and-edit step shows an empty photo list. Users lose sight of the photos they picked and cropped. The list should show the cart's photos again, just as it does on first entry.

Scrolling through a long review list is also heavy. Rows decode full images on the main thread, and memory use keeps rising until the screen is destroyed. Photos should load smoothly and memory should stay bounded, with cropping still working on the full-size image.

Right now the fragment builds its ItemsAdapter only in onCreateAnimation, after the enter animation ends. When the fragment is restored there is no transition, so nextAnim is 0. There is then no animation whose end would set the adapter, and the list never gets one. Handing 0 to AnimationUtils.loadAnimation probably does not work either. The fix is to build the adapter over the images list and set it at once when nextAnim is 0, then return the default from super. I want this path to match the animated one: a new adapter over the same images list.

The order of calls matters here. The adapter can now exist before onResume refills images from the pending cart items. In the animated case the adapter is built later, after the list is already full. In the no-animation case it would be holding a list that changes after it was attached. So at the end of the refill in onResume, if itemsAdapter is not null, I call notifyDataSetChanged so the rows match the refilled list.

The row code has separate problems. getView calls BitmapFactory.decodeFile on the full URL on the main thread. For device images it scales by 0.3 with createScaledBitmap and leaves the unscaled bitmap in place. Other images that decode locally stay at full size. Every bitmap it displays goes into the bitmaps list, and the list is only recycled in onDestroy. Each rebind of a row decodes again and adds another entry, so scrolling grows memory without limit. Only paths that fail to decode, such as remote URLs or the crop output URI string, go through Picasso. Removing the recycle loop along with the list is only safe if nothing holds a bitmap that Picasso does not manage, so I drop both together, along with the now unused BitmapFactory and BitmapDrawable imports.

I could cap the list or recycle bitmaps when a row is reused. But Picasso is already in the row, already decodes off the main thread, and keeps a bounded cache. So every row goes through Picasso. If the URL is non-null and new File(url).isFile() is true, I load the File with fit().centerCrop(), which scales to the ImageView's size instead of using a fixed 0.3 ratio. Anything else, including the content URI that the crop result writes through setFullUrl, is loaded as a URL, just as it was before. The full-size image stays on the SourceImage for the cropping tool. Only the displayed copy is reduced. I build a RequestCreator for either branch and attach one Callback. onSuccess hides the progress bar. onError only logs in debug, so the bar stays visible, which matches the existing comment. I also reword the comment in onActivityResult, since it refers to decodeFile.

Some edge cases need care. fit() defers until the ImageView is measured, which is fine for list rows. A null full URL skips the File check and goes to load(url), which is the same call the old fallback made. Non-device local images are now scaled to the view too. That is the intended change, because their full size is only needed for cropping.

The test should walk the order flow through cropping, then pause, stop, save instance state and destroy the activity. It then rebuilds OrderActivity with the same intent and the saved bundle, idles, and asserts that lp_photo_list has two child views. Before the fix the list would have no adapter and no children.